When the category image drawing call in MapDrawing is rejected, because CoPilot has not been started or because categoryImage is null, the caller's error object should report that failure clearly. It should carry the same code and message a caller would read from any other failing map call, so callers can check errors the same way everywhere.

Right now the validation block in this MapDrawing method sends both failures to outBoundError.addCPErrorData, with ILLEGAL_APPLICATION_STATE ordinal and "CoPilot has not been started", or BAD_PARAMETERS ordinal and "categoryImage can not be null", then sets thereAreErrors. That path goes through a separate add-data call instead of the way error objects are filled elsewhere. So the caller's CopilotError may not show the code through errorCode() as expected. Tests like the new one read errors that way, asserting NO_ERROR or EGeneralError after calls such as setMapFrame and lockToCurrentLocation.

I will build a CopilotError from the same ordinal and message and fill outBoundError with it. That keeps the codes and text the same and leaves the thereAreErrors logic alone. One edge case: if both checks fail, the second fill probably replaces the first, so the null-image error would win. Other places in the file that still call addCPErrorData need a look. A test should check errorCode() on a null categoryImage.